The data-binding classes look up view ids through a separate ResourceIds holder in the res package, not through the standard R class. The ids should come from R.id so these bindings match the layout resources and follow the usual Android convention.

At present TitleSimpleBinding imports res.ResourceIds and fills sViewsWithIds with ResourceIds.messageText mapped to slot 1. Slot 0 is the root ConstraintLayout, found by its binding tag, so that id is the only lookup to change. Several other bindings use the same holder. Some import res.ResourceIds and others import resources.ResourceIds. I want every one of them to resolve ids through the R class of its own package, using R.id.name. Keeping ResourceIds as a parallel table of constants risks drifting from the real layout ids.

The fix here is small. I swap the import to res.R and reference R.id.messageText. The slot number stays 1. The other binding classes need the same treatment, and the package each one imports must be kept, res for some and resources for others. After that I still need to check whether anything else references ResourceIds before it can go. A useful test inflates the title layout and asserts that messageText binds to a non-null ObvaToRegularTextView.